Printing a spreadsheet from the calc viewer opens the print app right away, before the page images have been written. When the export finishes, a second, vendor-specific print screen opens as well. Printing should open exactly one print screen, only once the pages are ready.

Right now PrintAction calls savePngs and then immediately builds the PrintSupportUtil print intent and starts it for result with request code 6516850. The export is still running, so the print app can open an empty or partial directory. Later, when the export completes, PrintSaveTask dismisses the progress dialog and starts another activity with the hard-coded "com.sec.android.app.mobileprint.PRINT" action and an EXTRA_STREAM file Uri. So the user gets two launches, and the first one comes too early.

I'll keep the single launch in the completion callback, since that is the only point where the pages exist. There I'll build the intent with PrintSupportUtil.createPrintIntent, pass outputPath and the activity's document file name, and start it with startActivityForResult(…, 6516850), as PrintAction does now. Then I'll drop the early launch from PrintAction. I still need to confirm that printer.getActivity() exposes getDocumentFileName. I also need to check that the cancel path never reaches this code. The test should wait for a started activity, then check its action is ACTION_PRINT, that no second activity follows, and that the page images are already in its directory.